The album adapters still cast picture-list entries to PicDetail and list items to AlbumDetail, even though these collections are typed. The casts add clutter and an otherwise-unneeded import. Clean them up so the code reads naturally and behaves the same.

In ShaiShaiTopicAdapter, the thumbnail loop gets each image URL by casting albumDetails.get(position).getPicList().get(index) to PicDetail before calling getPic(). ShiShiPaiMingListAdapter has the same pattern in two places. It casts the first picture to PicDetail for displayImage, and getItemByPosition casts albumDetails.get(pos) to AlbumDetail. The cast on getPicList() entries is probably left over from when the list was raw. It now looks redundant, so I drop it and call getPic() directly. PicDetail is only used in those casts, so I also remove its import from both files.

This should not change behaviour. The null and size checks around the first-picture display stay as they are. So do the 160x160 loadImage request and the listener. The redundant casts only compile away if getPicList() really returns a generic list of PicDetail and albumDetails is typed to AlbumDetail. I still need to confirm both against the bean and the field declarations. Compiling the project is the real check. A quick manual look that thumbnails and first pictures still load is the only behavioural test worth doing.